The player-profile header mapper no longer matches the types around it. The regenerated GraphQL classes for the header query now expose an image's variant id and fallback under different field names. The header data the app uses is now a profile DTO whose fields are named differently, such as id, playerImage, birthDate, isCoach, countryName, countryImage, teamImage and tabIds. Until the mapper is aligned with both, the header cannot be built. Its current behaviour must stay the same: which image is chosen for each part, the avatar fallback, and the empty default result.

QueryResolver turns AldaTixQuery.Data into the header model. It has three image pickers. The country picker takes the first image with variant type 87 and returns null if there is none. The player picker prefers variant 83 and otherwise takes the first image. The team picker takes variant 15 and has no fallback. Each picker builds an ImageAsset from the settings base URL plus the path, a name taken from the image's fallback enum, and the variant id. The mapper then assembles Player, Country and Team, plus the participant id and the tab ids. It also has defaultResult(), which fills in empty values.

The fix has two sides, and both come from renames outside this file. The generated image classes now call the variant id variantType instead of variantTypeId. The enum that used to be variant is now fallback, still read through rawValue. The sibling DocumentMapper and SymbolResolver are moving to the same variantType and fallback.rawValue shape, so this reads as one schema-wide rename. On the model side, the header type is now AldaTixModelDTO. Its constructor parameters are id instead of participantId, tabIds instead of tabs, playerImage, birthDate and isCoach on Player, countryName and countryImage on Country, and teamImage on Team.

I will import AldaTixModelDTO under the alias AldaTix. Renaming every reference keeps the file honest, but it touches the BodyMapper generic, the class header and every nested constructor for no behavioural gain. Keeping the old model and adapting from it would add a second type and a copy step that nobody needs. The alias keeps the mapper readable and still compiles against the DTO. The cost is that a reader sees AldaTix and has to check the import to know the real type, which I can live with.

Behaviour has to stay exactly as it is. The variant numbers 87, 83 and 15 do not change, and only the avatar picker falls back to the first image. Country stays null when the profile has none, and team stays null when the header has none. defaultResult() still returns an empty Country and an empty Team, with isCoach false and an empty tabIds list. The name still comes from rawValue rather than a display value. The URL is still the base URL concatenated directly with the path. loadSettings() is still called once per image lookup, and I am not changing that here. One thing needs a check: whether path on these generated image classes is now nullable, as it is in the From/To images in SymbolResolver. If it is, the string template would produce the text "null", so the nullability is worth confirming.

Anything else that builds or reads the old header model's field names also has to move to the new names. That includes UI code, presentation mappers and tests. I have not traced those callers yet, and I will need to search for them. The GraphQL query document and its regenerated classes must match the new field names too, or this mapper will not compile.

A test should map a fixture that contains images of several variant types and check three things. The country flag must be the variant 87 image, with the expected URL, name and variant. The avatar must be variant 83 when present and the first image otherwise. The team logo must be variant 15, or null when no image has that variant. It should also check that a missing country or team maps to null, and that defaultResult() equals the expected empty DTO. That last check pins the new field names.